The audio cache service loses or mishandles records in a few timing cases. A status set before any records file is chosen disappears once a file is selected. A change made while a save is being written counts as saved, so a later "save only if changed" skips it. When a download finishes after the user switches to another records file that also lists the song, that record should show it downloaded too, and the ready notice should fire exactly once. A delete that completes after the service is destroyed should still reset the song's record. Each case needs a test.

When switchCache finds no map registered under the new file, it always builds a fresh AudioCacheMap, registers it and has the loader fill it. That holds even when mergeAndDelete is true. So any records kept in memory before the first selectFile, such as a status of PLAYING, are simply dropped. The doc comment says LOADED triggers a second switchCache with a merge, and that the merge is skipped if the registry still holds the same map. I think the fix is to keep the current map as the one that gets registered and filled when a merge is asked for and one exists, and create a new map only otherwise. The loader's records then land in a map that already holds the early records, and skipping the merge for the same map stays correct.

The dirty check compares lastChangeTime strictly against lastSaveTime, and only a SAVED reply moves lastSaveTime. The trouble is what lastSaveTime is set to. A change made after the saver was started, but before SAVED comes back, may never reach the file, yet it can be counted as saved. I'll record a start time when the save intent is sent and have a completed save count from that moment. The strict comparison then means a change in the same millisecond as the start counts as saved, and the comment needs rewording to say so. In the test I'll sleep a couple of milliseconds before the change so its stamp is clearly later. I'll assert that a second ONLY_IF_CHANGED save really writes STOPPED to audio_cache.dat.

The cross-file download test currently assumes the other file knows nothing of the song. It asserts that the cache doesn't contain it and that a PLAY intent reached AudioService. I'm changing the scenario so the other file has its own READY record for the song. The download should then be recorded in both files, so I'll wait for two DOWNLOADED broadcasts. The current map's item should end up DOWNLOADED, and audio_cache.dat should still hold the downloaded file. To check that the ready notice fires only once, I'll use a broadcast PendingIntent with its own receiver and count deliveries, instead of launching AudioService, which makes a duplicate observable. On the service side, the DOWNLOADED handling must not fire AUTOPLAY itself when the download belongs to another file. The updater's SAVED reply for that file starts playback, so playback doesn't start twice.

The delete case covers deleteCached returning true and onDestroy running before the deletion finishes. The record lives in the static registry, so I'll poll AudioCacheService.findCache("audio_cache.dat") until isDownloaded turns false, then check that the file is gone. I still need to look at how the delete completion is delivered once the service is destroyed. It probably needs to update the registered map rather than a field of the dead instance.

For edge cases, the switchCache change has to cover a null cacheMap with a merge requested, which still needs a fresh map. The statusListener must also be set on the kept map just as on a new one. For the save timing, a cancelled or failed save still must not advance lastSaveTime, so the start time only matters once SAVED arrives.

These tests pin down that records survive the first file selection, and that a change made during a save stays dirty. They also pin down that a download updates every file that lists the song while notifying once, and that a late delete still clears the registry's record.